When `WidgetUtils.decodeScaled` is called with a zero or negative width or height, it still reads the resource bounds and decodes the full bitmap before returning null. Calls with an empty size should return null at once, without the needless decode work and memory use.

Right now `decodeScaled` gets the `Resources` from `Launcher.instance`, reads the image bounds, works out `inSampleSize`, and calls `BitmapFactory.decodeResource`. Only after all that does it check `width <= 0 || height <= 0`, together with the null-source check. So an empty target size still costs a full decode, and the bitmap is thrown away at once. This probably happens while a widget has not been laid out yet and reports a zero size. It wastes memory and time, and the sample-size loop compares against a size that makes no sense.

I'll move the size check to the very top of the method and leave only `source == null` after the decode. The size check does not depend on the decode, so checking it first is cheaper and keeps the return value unchanged. Callers already handle null, so nothing else has to change. A test should pin down that width 0, height 0, and negative values return null, and that a valid size still returns a bitmap of exactly the requested dimensions.